The call-state refresh in the user call dialog uses misleading local names. The variable holding the call status is named as if it were a time, and the variable holding the call's start timestamp is named as if it were a duration. Rename these locals so the code says what each value is. The displayed text, colours and behaviour must stay exactly as they are.

In the dialog's refresh block, `callTime` holds `fragment.userVM.callStatus.value`, falling back to `RoomLineStatus.REQUEST`. That status drives two `when` expressions: the first sets the state text and handles terminal states, and the second picks between `R.color.redPrice` and `R.color.whiteAlpha`. So `callTime` is really a status, and I'll call it `callStatus`. In the LINING branch, `duration` is the start timestamp: it takes `time`, or substitutes `System.currentTimeMillis()` when `time` is 0L. The real duration is only computed afterwards, as now minus that value, before `formatDuration()`. Naming the timestamp `duration` invites someone to pass it straight to `formatDuration()`, so I'll rename it `startTime`. That also matches the nearby comment about a start time falling back to now.

This is purely a rename of locals inside one method. Both `when` subjects take the new status name, and nothing outside the block refers to these names. I'm not touching the fallback logic, including the double call to `currentTimeMillis`. A test, if one is written, should confirm the behaviour is unchanged. A start time 65,000 ms in the past should still format 65,000 ms, and a zero or missing start time should still show zero elapsed. FINISH and CANCEL should still get the red colour, and every other state should get whiteAlpha.